The heart rate screen's fragment calls the fragment and AndroidX APIs through short, unclear names (c, g, F, v0, e, L and n) instead of the public ones. It also imports AppPreferences from a common utilities package rather than the app's own preferences class. The project is moving its fragments onto the standard AndroidX API and a single app-level preferences class, so this fragment should match. The screen must behave exactly as before: the trends card, the options menu, the camera-or-manual choice for adding a record, the settings dialog, and the paged history.

HeartRateFragment extends BaseFragment. It overrides `c(Bundle)` as its creation hook and calls `g(true)` there. It overrides `v0()` as its start hook, which calls `super.v0()` and then `onInitialize()`. It reaches the hosting activity through `F()`, the activity's fragment manager through `getBaseActivity().e()`, and its own child fragment manager through `L()`. The history pager uses an anonymous subclass of a class imported as `androidx.fragment.app.n`. What these names mean is unclear from the code, and the public AndroidX Fragment API probably does not expose them. The sibling fragments (SleepFragment, DiaryFragment2, OverviewFragment) are being moved to the documented names in the same way, so this file has to follow for BaseFragment and the whole module to stay consistent.

Each name has an obvious counterpart from its role. `c(Bundle)` runs `initWithParent` and enables the menu, so it is `onCreate`, and `g(true)` is `setHasOptionsMenu(true)`. `v0` is the start hook that reloads data, so it is `onStart`. `F()` is passed as a Context to `LayoutInflater.from`, `PermissionManager.from` and `new Intent(...)`, so it is `getActivity()`. `e()` on the base activity feeds `DialogHelper.show`, so it is `getSupportFragmentManager()`. The pager adapter takes a fragment manager and overrides `getItem`, so `n` is `FragmentPagerAdapter` and `L()` is `getChildFragmentManager()`. SleepFragment already uses `getActivity()` for its trends inflation, and DiaryFragment2 uses it in place of `F()` throughout. I use `getActivity()` as well, rather than `requireActivity()` or `getContext()`, so behavior stays the same and this file matches its siblings.

The AppPreferences import moves to `app.prefs.AppPreferences`, as it does in OverviewFragment. The calls stay the same: `getInt("camera", -1)` and `getBoolean("enable_camera_pulse", true)`. I still need to check that the app-level class has both methods with the same defaults. Otherwise the camera flow would change without any warning.

Since this is a rename, the logic must not move. The camera flow only runs when the camera preference equals 1 and camera pulse is enabled; every other case opens ManualHeartRateActivity with request code 1. The permission callback still starts MeasureHeartRateActivity with request code 1. `onStart` still calls `super` first and then `onInitialize()`. The comment about the trends card stays true: inflating it into the same root view twice would add a second card, and I leave that call where it is. The edge case I keep in mind is `getActivity()` returning null if the fragment is detached, for example when the permission callback fires late. The old accessor had the same timing, so I do not change that here.

Other parts of the file probably still use unclear names, such as the options-menu and view-creation overrides that SleepFragment renames to `onCreateOptionsMenu`, `onOptionsItemSelected` and `onCreateView`. I need to check the rest of this file and BaseFragment so every override really matches a superclass method. Otherwise `@Override` fails to compile, or worse, a method silently stops being called. The `getItem` return type of `BaseFragment` is a covariant override of `FragmentPagerAdapter.getItem`, which is fine.

A test should confirm that `onCreate` enables the options menu and `onStart` triggers initialization. Adding a record should open the measure screen only when the camera preference is 1 and camera pulse is not disabled, and open manual entry in every other case. The settings action should show the full-screen dialog through the activity's support fragment manager. With records present, the pager should get an adapter built on the child fragment manager.